The edit text's keyboard-content callback class is written against unclear type and method names. It also reads a `commitContentListener` field, but the edit text actually declares `commitListener`, so the two do not match. Images committed from the keyboard should reach the edit text's listener through the standard androidx commit-content callback, so the input-connection wrapping works and stays readable.

Today `EditTextContentListener` implements an interface with an unclear name, `o.j.j.x.d`, whose only method is `a(e_2, int, Bundle)`. That method reads `editText.commitContentListener` and delegates to it, or returns false when it is null. `FileSupportEditText` has no such field; its public field is `commitListener`. The edit text is also moving to `AppCompatEditText` and to `InputConnectionCompat.createWrapper`, and that call needs an `OnCommitContentListener`. So this class has to implement `OnCommitContentListener`, override `onCommitContent(InputContentInfoCompat, int, Bundle)`, and read `commitListener`, whose type becomes the same interface.

I could rename the field in the edit text to match this reader instead. But `commitListener` is public, and other callers probably set it, so fixing the one reader is the smaller move. The doc comment needs the same field name.

The behaviour stays the same. The field is read on every call, so a listener set or cleared later takes effect. A null listener returns false, and all three arguments pass through unchanged.

A test should pin down three things: false with no listener, forwarding of the content info, flags and options once a listener is set, and false again after the listener is cleared.